HttpResponse2 exposes several synonymous accessors for the same data: getJson and getJsonObject alongside getData, getJsonArray alongside getDataArray, and getBody, getRawBody and getRawText alongside getRawData. Callers pick among them inconsistently. Collapse this to one accessor per concept so the response API is smaller and call sites read uniformly.

Every alias just delegates: getJson and getJsonObject return getData(), getJsonArray returns getDataArray(), and getBody, getRawBody and getRawText all return getRawData(). The text field is written in the constructor, but judging from those bodies the raw accessors never read it. getRawData stringifies the parsed "data" part, or returns "" when it is null, so it probably is not the full response body. The StarPlanetChannelCallback callback caches that value under KEY_STAR_CHANNEL. I keep the data-named methods because they describe what is actually returned. I remove the aliases and the unused text field rather than deprecating them, so stray callers fail at compile time instead of lingering.

Every caller has to move over. In this callback that means parse(getData()) and caching getRawData() under KEY_STAR_CHANNEL. The same applies to the video, fans-game, star, splash-ad, info and ad callbacks, and any other callers across the project still need a sweep. Behaviour is unchanged: each alias called exactly the method that replaces it, so a test should check that the parsed result and the cached string are identical for a code-0 response.